The image input engine leaks GPU textures. Each frame it takes a fresh input texture from its texture pool and never returns the previous one. Stopping the engine releases nothing. Over a long session memory keeps growing, so textures should be returned each frame and freed on stop.

Right now each upload asks textureCache.obtain(width, height) for a texture and assigns it to renderParams.texture, overwriting whatever was there. The old texture is never handed back to the cache, so every frame strands one. onStop is empty, so the last texture and anything pooled stay alive after the engine stops. The nearby comment says packRenderParams may clear this same pool when the output size changes, so I still need to check how that interacts with recycling a texture the pool may already have dropped.

My fix is to recycle the existing renderParams.texture just before obtaining the new one. That keeps the pool's reuse model, and I avoid reusing the old texture directly because the width and height may differ. In onStop I recycle the current texture, null out the field, and clear the cache. The texture check guards against renderParams being null, and the clear guards against textureCache being null. The recycle call inside the first block still uses textureCache without a check, which I should confirm is always set when a texture exists. A test should drive repeated frames and confirm the pool's outstanding count stays bounded, then stop and confirm the field is null and the cache is empty.